Claiming the single award in the draw-video test screen builds its signed request by hand: it serialises the request, signs it, wraps the JSON body, creates its own service instance and attaches the scheduler and error transformers itself. Other screens repeat that same boilerplate with small variations, so any fix to signing or error handling has to be made in many places. The award screen should make the call through the same common path the rest of the app is moving to. What the user sees must not change: the "sold out today" toast, the coin reveal and the scroll animation.

Today `TokenSubscriber.onNext` derives the award token from the skin token by hashing and slicing it. It passes that token in a `WelfareNewAwardReq` to `RetrofitManager.getParams`, signs the JSON with `MD5Coder.encode(json + json.length)` and wraps it in a `RequestBody` with `JsonMediaType`. It also builds a fresh `CommonService` through `getmRetrofit().create`, then composes `RxAdapter.schedulersTransformer()` and `exceptionTransformer()` before subscribing an anonymous `ApiObserver`. That observer bails out if the activity is finishing, and shows the toast when `coin_status == -3`. Otherwise it hides the double/click views, shows the background and coin frame, sets the coin text and starts the `finger_scroll.svga` loader.

The same steps (params, signature, body, transformers, observer) appear in the Mine view model, in `MineActions` as a private `post`, and in the turntable presenter as a private `call`, while the task center goes through a `signedCall` helper with its own `ApiObserver`. I want one shared helper, `callApi`, in the `frame.api` package. It takes the request object and a `CommonService` method reference and hands only the unwrapped `data` to a callback. The award call becomes `callApi(request, getCommonService()::getWelfareAdAward) { award -> ... }`. This also removes the ad-hoc `create(CommonService::class.java)` in favour of `getCommonService()`, which the other call sites already use. I'm not moving the token derivation, which stays exactly as it is. The turntable presenter still needs the raw `Observable` for its own observer, so that one gets a lower-level signed variant rather than the callback form.

The early returns inside the lambda become `return@callApi`, and `result.data.busData` becomes `award.busData`. The callback receives `data`, so the code still assumes `busData` is non-null, just as before; I'm not changing that assumption here. The `isFinishing` guard has to stay first in the callback, because the response can arrive after the screen is gone. The imports for `CommonService`, `WelfareResultInfoData`, `RxAdapter`, `MediaType` and `RequestBody` go away. `ApiObserver` stays imported because the outer `TokenSubscriber` presumably still extends it; that needs a look. The other files listed need the same conversion.

A test should pin down three things. First, the request still carries the same JSON body and a sign header equal to the MD5 of the JSON plus its length. Second, `coin_status == -3` yields only the toast and no view changes. Third, a normal response shows `+coin` and the revealed views, and nothing happens once the activity is finishing.